The wallet "add item" landing screen misbehaves when the user leaves it and comes back, for example returning from the login screen. Each resume sets up the result observers again, so they pile up over time. The delayed landing-type layout that fires about three seconds after resume keeps running even after the fragment has paused or its view is gone, and it can touch a stale view. The binding is also never released when the view is destroyed. The screen should register its observers once per view and only lay out the landing type while it is visible.

Right now processView runs from onResume. It tracks the screen, calls initFlow with the fetched arguments, turns on the Lottie spinner, and then posts a runnable to a fresh main-looper Handler with a 3000 ms delay. That runnable switches on the LANDINGTYPE and lays out the matching landing. Its comment says outright that it is not cancelled when the fragment pauses. initFlow launches collectors in viewLifecycleOwner.lifecycleScope, and its KDoc admits they are registered again on every resume and that only the event wrappers keep a result from being handled twice. The fragment also never clears _binding.

So there are three problems. The first is duplicated collectors, which pile up until the view is destroyed. The second is a delayed runnable that survives onPause and can fire on a paused fragment or one whose view is gone, reaching into binding. The third is a binding that outlives its view.

My plan is to call initFlow once from onViewCreated, right after both lateinit view models are assigned, since the collectors use them. I'll pass it AddWalletItemHelper.fetchArguments(arguments), which is the same input processView builds. Tracking, the spinner and the delayed layout stay in processView, so resuming from login still redoes the landing setup as its comment intends. I'll keep one Handler as a fragment field and post through it, then call removeCallbacksAndMessages(null) in onPause so a pending layout gets dropped. The next onResume posts a fresh one, and the spinner is enabled again before that happens. I could tie the delay to a lifecycle-aware coroutine instead, but a shared Handler keeps the change small and close to the existing structure. onDestroyView will null _binding. The comments on initFlow and on the runnable need updating to match the new behavior.

One edge case is a pause inside the three-second window. The spinner may stay visible until the next resume, which restarts the whole sequence anyway. Tests should check that the collectors are registered only once across several pause and resume cycles, and that nothing from the landing layout runs after onPause. They should also check that _binding is null after the view is destroyed, and that returning from login still shows the right landing type.